Several screens import Glide's RequestManager and other classes under misleading aliases. For example, the image loader appears as ImageRequestFactory, and a view binding appears as Logger2. Readers have to trace each alias to learn the real type. The classes should be referred to by their real names so the code reads honestly.

In SearchActivity, Glide's RequestManager is imported under the alias ImageRequestFactory, and the injected imageLoader field is declared with that alias. The alias does not match what the class is, and the same pattern turns up elsewhere. FavoritesFragment and RecentlyWatchedFragment also call FragmentContentBinding "Logger2", which suggests logging when it is really a view binding. RecentlyWatchedFragment shortens SpacingItemDecoration to SpacingDecoration. None of these aliases resolve a name clash, so they only hide the real types.

The fix is to drop each alias and use the plain imported name at every use site. In SearchActivity that is the import and the imageLoader declaration. In the fragments it also covers the binding field types, the inflate calls and the item decoration constructor. Behaviour stays the same because the types are identical, and Hilt still injects RequestManager as before. The compiler checks this rename, so no new test is needed. The remaining step is to confirm that no other file still relies on these aliases.